The ShareService upload listeners keep their reference to the owning service in a field named `this$0`, and some sibling listeners keep captured values in fields like `val$notificationId`. These names are unclear and hard to read, especially where every line of the error handling goes through them to reach the context, the notification manager or the collaborate-id map. I'd like these fields to have plain, descriptive names across the ShareService listener classes, so the failure paths read clearly. This is a readability cleanup only. Notifications, status codes and early returns must behave exactly as they do now.

UploadItemErrorCallbackQueryListener stores the ShareService it was built with in a final field called `this$0`. Everything in onQueryResult goes through it. That covers the check of `mCollaborateIdMap` for a cancelled upload, `ApptentiveUtils.updatePreferencePostFail` with `mContext`, the string lookups, `mNotificationManager.issueErrorNotification` with kind 102 for code 20001 and 101 otherwise, and the `sendUploadingStatus` calls. Nothing is wrong in what it does. The name just tells a reader nothing, and the `$` makes long chains like `this.this$0.mNotificationManager` hard to read.

The simplest fix is to rename the field itself to `shareService` and update every use. I could instead pull a local variable at the top of onQueryResult, but that leaves the odd field name in place and only helps one method. Adding accessor methods on ShareService would also be more churn than this needs. A straight rename keeps the field final, keeps its package-level visibility, and leaves the constructor signature untouched. Callers therefore need no change.

The subclass UploadMusicErrorCallbackQueryListener declares its own `this$0` field. That field hides the parent's, and its constructor assigns it after calling super. I have to rename it to the same new name in the same step. If I miss it, or pick a different name, the subclass still compiles but reads inconsistently. The hiding stays as it is. Both fields are assigned the same service instance, so which one a method resolves to makes no difference. ShareService$8 and $9 get the same treatment, and their `val$` fields become `notificationId`, `se`, `tempId` and `delayPostInfo`. In those constructors the field names now match the parameter names. The `this.` qualifier on the assignments is therefore required, and I'll keep it. Because the fields aren't private, I still need to search the package for any other code that reads `this$0` or the `val$` names on these listeners. There probably isn't any, but it's worth a grep.

The edge cases are the existing branches, and none of them should move. Status 4 and a missing collaborate id both still return before any logging. The success path still ends with status 900 and fourth argument 101. The catch block still cancels the notification and sends 1000 with -1. I'll avoid touching the comments or control flow so the rename stays a pure rename.

For tests, a clean compile does most of the work. Beyond that, I'd pin down a few things on onQueryResult with a stubbed service. With code 20001 it should issue kind 102 and send status 900 with 101. Any other code should issue kind 101. An item with status 4, or a notification id with no collaborate id, should produce no notification. An exception from the notification manager should lead to cancel plus status 1000 with -1. The same checks apply to the music subclass.